The content provider for notes and categories does not honour item URIs reliably. A query on a single-item URI such as the category or note with id 1 should return only that row, whatever selection the caller also passes. Writes through the provider should not disturb which category is the default. Renaming the default category through its item URI should keep it the only default. Inserting another category, even one with the same name, should succeed and should not become default. Outside apps and widgets depend on this behaviour.

When a caller passes its own selection along with an item URI, the provider probably either lets that selection replace the id condition or joins the two without grouping. With a selection like "_id > 0 OR _id < 0", a plain AND with the id clause lets the OR escape the narrowing. The id clause has to be combined with the caller's whole selection wrapped in parentheses, so the row id always constrains the result. This applies to the note and the category item paths, and probably to update and delete on those URIs as well. Dropping caller selections on item URIs would also work, but it would quietly discard filters that callers rely on, so I would rather combine them.

The category write paths also need a look. A partial update that carries only a name must not reset the default flag. A plain insert through the directory URI must return a URI and must not take or clear the default. A duplicate name must not make the insert fail. In the existing default-category test, after marking category 1 as default, I rename it to "Inbox" through its item URI, insert another "Inbox", and assert that the insert is non-null, that category 1 has the new name and that the first entry of defaults() is still id 1. A second test runs the OR selection against both item URIs, with an extra note present, and expects exactly one row from each.